When the red-packet receive info panel is first bound, the image view that should show the member's icon ends up showing the default avatar instead. The real member icon should appear after a full rebind, with the default avatar serving only as the initial placeholder that the icon then replaces.

In executeBindings, the default avatar is loaded into mboundView1 through ImageBindingAdapter.bindCenterCropUrl with CommonUtils.getDefaultAvatar(). That only happens when dirty flag 0x20L is set, which is a full invalidation. The load currently runs after the large 0x32L block. That block probably binds the member icon to the same view, since on a full invalidation both conditions are true. The later default-avatar call then overwrites the icon that was just set, so on first display the member icon is lost.

The fix is to move the 0x20L call before the 0x32L block, so the placeholder goes in first and the member icon replaces it. I am keeping it tied to full invalidation rather than loading it on every member-icon change. Later icon updates then bind directly without flashing back to the default. I'll update the comment to say the ordering matters. I still need to confirm that the member icon really binds in the 0x32L block and targets mboundView1. A test should do a full bind with a non-null icon and check that the view ends up showing that icon and not the default. It should also check that a later icon change alone does not reset the view to the default.